Each Robolectric test sets up its own environment. It pins a plain Application, starts Koin by hand with a minimal module, stops a Koin left over by an earlier test in the same sandbox, and in some tests sets up JsonStore or AppSettings itself. This is duplicated and fragile, and it does not run the app's real startup. Tests should run against the real application setup and clean it up fully after each test, so that no state leaks between tests.

Today DiscoverShelfTest, and the sibling tests, use @Config(application = android.app.Application::class), so the app's own Application class never runs. To make up for that, the test body stops any stray Koin context, starts Koin with a one-line module binding Context, and sets JsonStore.fsCache to BookFile2.open(cacheDir) and JsonStore.userAgent to "ObviVan/test". Every test but FormatReadersTest does its own version of this, and each of those has a comment about a Koin from an earlier test in this sandbox. I want to drop the @Config override so that Robolectric probably uses the manifest's Application. That would do the Koin, JsonStore and settings wiring once, in one place, and I don't have to keep it in step in every test.

The cost is that the real application may start background work. BookRepository2 probably holds a scope or worker that outlives the test, so the @After in each test now calls BookRepository2.shutdown() before GlobalContext.stopKoin(). The order matters because shutdown may still resolve things through Koin. Once I drop the imports for Context, module, RuntimeEnvironment and Config, the Kotlin files have no unused imports left. The Java FormatReadersTest gains its own @After that does the same thing. I still need to check that the Application really sets the user agent and the fsCache that these tests rely on. The existing assertions on server, cache and bundled-list behaviour should pass without changes, and running the whole suite in one sandbox should show no Koin-already-started errors.